The test driver's reflective field lookups fail when the screen object is a subclass of GameScreen, because fields declared on GameScreen are not found on the subclass. Tests should be able to read and set GameScreen state regardless of the screen's runtime class.

Right now `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only looks at fields declared directly on that exact class, not inherited ones. So if `screen` is an anonymous or other subclass of GameScreen, lookups of fields like "state" probably throw NoSuchFieldException. Both `get` and `set` route through this helper, and `num`, and with it `waitFor` on state, build on `get`, so all of them would fail.

I'll drop the owner parameter and always resolve against `GameScreen.class`, since every caller passes `screen` anyway. The call site in `set` also has to drop the `screen` argument. Walking the class hierarchy with a loop would be more general, but the fields all live on GameScreen, so pinning the class is simpler and clearer. Reading and writing on `screen` still works, because the field's declaring class is a superclass of the instance. A test should drive a subclassed screen and check that `num("state")` and `set` work on it.